The view-binding classes for the chat widget cards, including the location card, look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual convention of parent first, then id. Readers of these bindings have to guess at the lookup. We want every binding to use a descriptively named child-view lookup with the parent view first. The bindings should behave exactly as before, so they stay readable and consistent with one another.

In `bind`, the location card binding fetches each child in turn: `connector_view`, the card button and its icon and text, the card image, and `siq_widget_location_card_layout`. Before each fetch it sets `id`, then breaks out of the `missingId` block on the first null, so the failure can name that id. Each fetch goes through `ViewBindings.a(id, rootView)`, and the meaning of that name is unclear. The calendar, selection, slider and input-password bindings use the same call. The root view itself is not looked up. It is cast straight to `ConstraintLayout`.

My plan is to point every lookup at `ViewBindings.findChildViewById(rootView, id)`. That swaps the argument order to parent first, which is the usual form for this helper. I am not renaming `a` in place, and I am not adding a local wrapper, because both would leave these files out of step with the rest of the bindings. The control flow stays the same: `id` is still set before each lookup, the null checks and `break missingId` do not move, and a view of the wrong type still throws `ClassCastException` at the cast instead of taking the missing-id path. I still need to confirm that `findChildViewById` exists with the `(View, int)` signature and searches the same subtree `a` did. If it behaves differently, some views could start being reported as missing.

Every binding that calls `a` has to change together. A project-wide search for `ViewBindings.a(` should come back empty. A test should inflate the location layout and check that `bind` returns non-null fields. It should also check that a root missing one child fails with a message naming that child's id.